The teammate settings screens depend on a presenter called EvbeTraPresenter and call saveEvbeTra. Those names don't say what the class or the method does. Rename them to descriptive teammate-setting names so the screens are easier to read and maintain.

The location settings activity builds its presenter lazily from EvbeTraPresenter, attaches itself as the view, and in onSaveClick calls saveEvbeTra with the selected region's id and name. Either value may be null. The names are unclear and tell a reader nothing about the purpose. The plan is to rename the presenter class to TeammateSettingPresenter and the save method to saveTeammateSetting. The EvbeTraView interface keeps its name this round. Renaming it too would touch the location, birthday and playtime activities' class headers, so I'm keeping the scope to the presenter and its save call.

The rename has to reach every import and call site together, or the build breaks. The birthday and playtime activities also construct a presenter named EvbeTraPresenter, though they import it from the dortelio and app.teammate.profile packages rather than teammate. The main setting activity gets the same treatment, with IxdeMexPresenter becoming FindTeammatePresenter and its save call becoming saveTeammateSetting. The presenter declarations themselves, in the files I haven't opened yet, still need a look. Behaviour should stay identical, including passing nulls through. Existing presenter tests only need updated references, and they should still confirm that region id and name reach the save call unchanged.